The screen-facing AppToolbar wrapper passes the toolbar's menu handler straight through, so the handler gets the whole picked item. Screens like the news toolbar, whose menu picks actions such as "selectLanguage", expect only the picked item's key. Menu picks should reach them as that key.

Today the wrapper casts onSelect to ((TitledItem) -> Unit)? and hands it to the AppToolbar composable. Whatever the toolbar picks reaches the screen's handler as a full TitledItem. The news screen's toolbar menu is now driven by a key like "selectLanguage" to show the language dialog, so its handler probably wants the string. A raw cast won't convert anything and would fail, or misbehave, as soon as the handler reads its argument as a String.

I'll keep the composable's signature as it is and adapt at the wrapper. When onSelect is non-null, I wrap it in a lambda that takes the TitledItem and invokes the handler, cast to (Any?) -> Any?, with item.title. A null onSelect stays null, so the composable's default still applies. I'll also note the key convention in the doc comment. Still to check: every other screen that goes through this wrapper must also expect the key rather than the item. A test should confirm that picking a menu item calls the handler with its title, and that a null handler still means no handler.